In the chat, an operator's message that contains an HTML link with word text, such as "the route guide", shows the words but nothing happens when they are tapped. A bare web address in the same message still works. Both kinds of link should open in the browser, so users can reach the pages operators send them.

Right now the bubble text comes from HtmlCompat.fromHtml, which turns anchor tags into URLSpans. When linkify is on, the code then calls Linkify.addLinks on the TextView with WEB_URLS. Linkify clears any URLSpans already on the text before adding its own. So the href behind "the route guide" is lost, and only addresses written out in the text stay clickable. Turning linkify off would keep the HTML links but lose the bare addresses, so that is not a fix.

My plan is to run Linkify on a plain SpannableString copy of the shown text and then copy each URLSpan it finds onto the view's own text. I keep the same start, end and flags, and the HTML spans are not touched. For the view's text to be a mutable Spannable that I can cast, I set it with BufferType.SPANNABLE. The test should send a mixed message containing an anchor and a bare address. It should check that the linked words carry exactly one URLSpan and that tapping it opens the href. It should also check that the address at the end still links to itself.